When a passenger books an intercity special-line trip and picks seats on the seat plan, the order should keep the fare the plan showed for those seats, for example 142.50元 for seats 4 and 6 of a 7-seat car. The order should also be prepaid from the balance, and the waiting order should be cancellable from its screen with the fare refunded.

The order parameters today carry the line, trip, start and end coordinates and the reservation time, but nothing about which seats the passenger picked. So the server cannot know the choice and probably prices the order some other way, which differs from the per-seat amounts on the plan. I'll add a list of seat positions as strings ("1", "2" …), matching the keys the reservation view model already uses in its seat map. Sending positions rather than a client-computed total lets the server price each seat the way the plan displayed it.

The reservation view model then has to gather the seats marked "select" into this list before creating the order. After creation it prepays the new order id from the balance, and opens the pending orders whether or not the payment succeeds. The order screen also needs its cancel control visible while no car is assigned. Tests should pin down two things. Booking seats 4 and 6 yields an orderFee of 142.5, left unpaid with no balance. A credited balance drops from 100 to 55 on booking and returns to 100 after cancelling.